The contact-handling code in the physics package is hard to read because local variables and parameters carry opaque names. In the first-contact correction class, the two objects pulled from a contact's fixtures are called `astate` and `bstate`, which suggests some state rather than the physics objects they are, and the prediction passed to `load` is just `cc`. Other contact handlers use names like `o1` or `localCCPhysicsObject1`. I want these renamed to clear, consistent names across the contact code so it reads the same everywhere. Behaviour must not change in any way.

In the first-contact correction class, both the begin-contact handler and `onEndContact` cast the user data of fixture A and fixture B to `CCPhysicsObject` and store them in `astate` and `bstate`. They then compare those against the predicted target `ball` and against `world.cueBall.cueBall` to set `pointless`, `touchedCue`, `correctionNeeded` and `contactEnded`. The name "state" is misleading, because these are the objects themselves, compared by identity. Likewise, `load` takes a `CCFindWillContactPoint` named `cc` and copies its `contactX`, `contactY`, `hitKind`, `hitX`, `hitY`, `hitBall` and `hitAngle` into fields. "cc" says nothing about the argument being the predicted hit.

I'm renaming rather than restructuring. The code hints at pulling the repeated "is either side this object" test into a helper, since the pattern `objectA == x || objectB == x` appears several times. That would touch control flow in the contact callbacks, though, where ordering and early returns matter. The `touchedCue && ballHit` return sits before the cue flag is set, and `ballHit` has its own branch. I want this change to be a pure rename that can be checked by eye. So `astate`/`bstate` become `objectA`/`objectB`, and `cc` becomes `prediction`. I'm using `objectA`/`objectB` because the same names are being adopted in the other contact handlers: the cue-ball `onContact`, `CCBall.whenContact` and `CCPocket.pocketCatchBall`. That way every handler reads the same, and the A/B suffix keeps the link to `getFixtureA`/`getFixtureB`.

There are edge cases to watch while renaming. Every use of the old names must be updated in the same method, including the final `correctionNeeded` check and the combined condition in `onEndContact`. Otherwise the build breaks, or worse, a stray reference resolves to something else. A new name like `objectA` must not shadow any field of the class; it probably doesn't, but I'll check. The rename must leave the null check on `ball`, the comparisons and the flag resets in `load` exactly as they are. The related parameter renames elsewhere (`paramFloat1` to `x`, and so on) follow the same rule.

No new test logic is needed, but existing behaviour should be pinned down. A shot where the cue ball first touches the predicted ball should still set `touchedCue`. A later contact of the target with another object after the first hit should still flag correction only when the cue–target contact hasn't ended. Separating the cue ball from the target should still set `contactEnded`. Calling `load` should still clear all flags and copy the prediction fields unchanged.